In the offer test, the check that the CheckOffers service starts after the timer repeats the fully qualified cast of the context to Application and calls shadowOf twice. It is noisy and hard to read. Tidy it so the assertion reads clearly and behaves the same.

Right now the test waits with esperar until shadowOf((android.app.Application) context).peekNextStartedService() is non-null. It then asserts that the class name of the started component equals CheckOffers, and to do that it builds the same shadow a second time with the same long cast. The fully qualified android.app.Application in the cast and the duplicated shadowOf call make one logical check span several lines.

I'll import Application and ShadowApplication, then take the shadow once into a local app. The waiting lambda and the assertion both use that local. Capturing it in the lambda is fine because the variable is effectively final. The shadow of the same application object should be the same instance either way, so reusing it changes nothing. Behaviour stays identical: the test still peeks to wait without consuming the service, and only then consumes it with getNextStartedService for the assertion. No other test or production code needs to change.